In the fusion image box, dragging the overlay is out of step with the mouse once the view is zoomed: at scale 2 the fused image moves twice as far as the cursor. Also, when there are no CT files, loading fails silently and the box stays stuck in its loading state, so alpha changes never repaint. Dragging should track the cursor at any zoom, and a failed load should be reported and should not block repainting.

In mouseDragged I take the raw screen-pixel difference between the current point and prevPoint and add it straight to fusionPoint through updateIsocenter. Drawing multiplies fusionPoint by the canvas scale, so the overlay moves by delta times scale. I'll divide each delta by getCanvas().getScale() before passing it on. Casting to int truncates, so slow drags at high zoom would lose sub-pixel motion if I re-anchored prevPoint to the raw point. Instead I advance prevPoint only by the part actually applied, dx and dy times scale rounded back to screen pixels. The remainder then carries into the next event and the overlay doesn't lag behind the cursor. prevPoint still has to be set by mousePressed first. I'm dividing by scale, so I'm assuming it is never zero. That probably holds for the canvas, but it's worth checking.

In the loading method the catch block is empty, so with no CT files the exception vanishes and isLoadingFiles stays true. Alpha changes then never trigger a repaint. I'll print the exception to stderr and clear isLoadingFiles in the catch. The comment near showImage(0) needs updating to match. For tests: at scale 2 a 10-pixel drag should move fusionPoint by 5. A run of 1-pixel drags at scale 3 should add up to roughly the total cursor travel divided by 3. With an empty CT list, isLoadingFiles should be false afterwards.